The AdMob splash adapter misbehaves in a few ways. After a request is cleared, a later splash request on the same adapter can't rely on its listeners still being there, and the running countdown keeps going even though the request is finished. An install ad with only a price or only a store shows the word "null" next to the real value. In the info block, the bottom margin meant for the title ends up on the wrong layout params, and titles and the button render with oversized text. The splash should recover cleanly and look right.

Right now `onFinishClearCache` drops `adLoader`, which is correct: callbacks still in flight then hit the `adLoader == null` branches and do nothing. But it also sets `adListener`, `installAdLoadedListener` and `contentAdLoadedListener` to null. Those objects belong to the adapter, not to one request, so clearing them probably leaves a later request wiring up null listeners. Meanwhile the countdown `timer` is left running, so it can still fire after the adapter has been told to finish. I'll keep the listeners and call `cancel()` on `timer` when it isn't null, keeping the null-loader guard as the mechanism that silences stale callbacks. The native adapter gets the same listener change, so both adapters handle clearing the same way.

For the install ad's store line, the current check only skips the text when price and store are both null. Otherwise it concatenates them with a space, so a single missing value comes through as the literal "null". I'll add a middle case: when exactly one of the two is null, write only the one that is present. The both-null case still writes nothing, and when both are present the text stays as it is today.

The layout bugs are simple slips. In the info block, `titleParams.setMargins(0, 0, 0, dpTopx(ctx, 5))` sits right after `imageInfo` is created, and `imageInfo` is the object passed to `addView` for `loadTitleView`. The 5dp bottom margin is clearly meant for `imageInfo`, and it also shouldn't quietly change `titleParams`, which may be reused elsewhere. I'll point it at `imageInfo`. For the text, `setTextSize(float)` already treats its value as scaled pixels. Passing `dpTopx(ctx, textSize)` or `dpTopx(ctx, 11)` therefore scales twice and the text grows with screen density. Passing the raw `textSize` and `11` fixes both the title helper and the button.

Tests should cover these points. A request made after `onFinishClearCache` should still reach its listeners. The countdown should not tick or fire after the clear. The store line should read price alone, store alone, both joined by a space, or stay unset when both are missing. The title's bottom margin should land on the params used for that view, and text sizes should match the given sp values on high-density screens.